Several screens and the push-config handler turn JSON to beans and back through a mapper class named `k`, whose methods are called `a` and `b`. The names are unclear, so nobody reading the code can tell what it does or how it behaves on edge cases. Move all this mapping onto a well-known, documented JSON library, without changing what is parsed, stored or passed between screens.

In the push-config handler, the response is parsed and its "data" string is mapped to `PushConfig` through `k.a`. A second `k` instance's `b` then serializes the bean back, and `savePushConfig` stores that text. Because the stored text is the mapper's output and not the raw server text, and the service starts from the value read back from `UserSession`, the new serializer's output has to be something the reader of that value still accepts. `k` itself tells me nothing, so I am switching to Gson. Its `fromJson(String, Class)` and `toJson(Object, Type)` match the current call shapes, so each call site keeps its structure. Keeping `k` behind a readable wrapper would still leave an opaque dependency, so I am not doing that.

The same swap is needed in `TrainSlideActivity`, `PatrolRecordListActivity`, `ModifyPhoneActivity`, `ModifyPoliceStation` and `PhotoRegisterActivity`. Some of them use the fully qualified `com.a.a.k`, and other places probably need a look too. The `null` check on `channelResponseBody` stays in place. A test should pin down that a `PushConfig` "data" payload, once saved, reads back with the same fields, and that an unusable "data" value stores nothing.